When a server reply in the technician customer view can't be read, the error is silently swallowed and nothing is posted. The screen waiting on that result never hears back and may hang or show stale data. Failed replies should reach observers as "no data".

In the completion callback of TechViewCustomerViewModel, parsing of the adapter's reply sits inside a try block whose catch is empty. If parsing throws, no LiveData is updated. Whichever observer was waiting on toggleClock, finished, technicians, blobs or tipsDataResponse gets nothing, so a spinner probably keeps spinning or old values stay on screen. The cause is the empty catch, not the parsing itself.

I'd rather keep the try/catch and post null to the LiveData that matches the request type than add an error LiveData, which would mean changing every observer. The type strings "ToggleClock", "Finished", "ChangeTech" and "MediaURLs" choose the target, and everything else falls back to tipsDataResponse. I'm assuming that is how the success path branches too, but I still need to check. I also need to confirm each observer really handles null as "no data" and doesn't crash on it. Setting value works only on the main thread, so I'll check which thread the callback runs on. A test should feed malformed replies for each type and assert the matching LiveData receives null.